The new multilayer side menu needs two things from the sidebar repository that it does not yet offer. The first is a way to tell the hosting screen which destination the user's last chosen entry opens, so that picking an entry actually navigates. The second is the shop's referee setting, which says whether a logged-in member is required and whether the employee-code field is shown, so that referee-related entries behave as the shop configured them.

Today SidebarRepo loads sidebar data through GraphQL queries, the category-recommend-brands and referee-profile lambdas, and callback interfaces such as BoolCallback. The multilayer menu's entries carry a NavigationDestination, either directly in SidebarEntry.SidebarLink or through MenuTarget.destination(). Nothing in the repository holds the one the user last picked, so the menu cannot tell its host where to go. Separately, WebApiService now has a getLocationRefereeSetting endpoint keyed by shop id, but nothing calls it.

For the selection I'm adding a nullable MutableLiveData<NavigationDestination?> on the repository. An event bus or a callback interface would be the alternatives. LiveData is lifecycle-aware, so the host fragment can observe it and drop its observer on its own. The nullable type lets me clear the value after use, which stops a re-subscribing observer from replaying a stale navigation. Whether observers reset it still needs checking where the menu is wired up.

For the referee setting I'm writing a suspend function that runs the Retrofit call on Dispatchers.IO and converts the Response into a LocationRefereeSetting with the dm.map extension, using AppConfig.getShopId(). I need to check how map() handles an error response or an empty body, because callers will probably read the nested Data fields and compare returnCode against ReturnCode.API0001. Both fields in Data are nullable, so callers must choose defaults. A test should mock webApiService, confirm that the shop id reaches the call and that the parsed setting comes back, and cover the failure path of map().